The image support check in ContextServiceProvider relies on its own format, MIME helper, device info and capability-flag types, so ExoPlayer's renderer code cannot call it with a Format and use the result directly. It should take ExoPlayer's Format, read the sample MIME type, and return ExoPlayer RendererCapabilities values. The levels it reports must stay the same as now. The class also implements an internal Play Core deep-link provider hook that it no longer needs. That tie to Play Core internals should go, so the class serves only as the image-capability helper.

Today getImageSupportLevel takes a MediaFormat2 and reads its mimeType. It checks the type with MediaFileUtil.isImage and also reads DeviceInfo.DESCRIPTION. It then maps the MIME string to an index and decides the level from that index. AVIF (index 0) gives level 4 only on SDK 34 or higher. Indices 1 through 6 give level 4. Unlisted image types, and AVIF on older devices, fall through to level 1. A missing or non-image type gives level 0. Each result is built with CapabilityFlags.create(level, 0, 0, 0). Separately, the class implements zzg, and its zza returns HsdpDeepLinkServiceFactory's createInternal lambda for the stored context.

I want this to be a plain ExoPlayer-facing helper. I will switch the parameter to Format, read sampleMimeType, use MimeTypes.isImage, read Util.DEVICE_DEBUG_INFO in place of the old device string, and return RendererCapabilities.create(level). The two switches, the API 34 gate for AVIF and the level numbers all stay as they are, so callers see the same results. I need to confirm that RendererCapabilities.create with a single argument packs the same zero adaptive, tunneling and hardware bits as the four-argument CapabilityFlags form. If it does not, the values would differ where callers compare flags. I am dropping zzg and zza outright rather than keeping a bridge, because the class should no longer hang on Play Core internals.

Any code that obtains this object as a zzg, or relies on zza to produce the deep-link service, still needs a look and a replacement path. Callers of getImageSupportLevel must now pass a Format. Tests should cover several cases: a null MIME type and a non-image type give create(0), each listed image type gives create(4), AVIF gives create(1) below API 34 and create(4) at 34 or higher, and an unlisted image type gives create(1).